On a phone, the chart shown alongside the watchlist ignores taps on watchlist rows. Picking a symbol in the watchlist should switch the visible chart to that symbol and its bars. Today the user has to go through a separate Charts link to see the chart of the symbol they just picked. The chart should follow the watchlist selection on its own, which is how users expect the screen to behave.

Right now `ChartPresenter.subscribeToEvents` listens on the EventBus only for `AlertUpdateEvent`. It filters those events down to the current symbol and calls `refreshInfoFields` so the L1 fields stay fresh while the screen is resumed. Nothing tells an already-open chart that a different symbol was chosen somewhere else. A watchlist tap makes its symbol the current one, but the chart only shows it when it is opened again through the Charts link.

The watchlist side posts `ChartSymbolChangedEvent`, and I'll add a second subscription for it. It should observe on the main thread and call the existing `reloadSelection`, which probably already reads the current symbol and reloads the bars. I won't filter on the event's symbol because `reloadSelection` works out what to show itself. The subscription goes into the same `disposables`, so `disposeSubscriptions` cleans it up when the screen pauses. That means a change made while the screen is paused won't reach it through this event; I expect the resume path to reload the current selection anyway, but that still needs a look. The screen test should stop firing the PANEL_ACTION intent. It should wait until the chart fragment is shown, tap the watchlist's second row, then assert the chart's symbol ID matches that row and the bars track its bid.